The "go to next" confirmation listener in the NextActivity flow no longer compiles. NextActivity now extends AppCompatActivity and builds its dialogs with AndroidX's AlertDialog, and the ad helper has moved to a different package. The listener still expects the old unclear dialog type and calls an activity method under its old name. It needs to compile again without any change to what the user sees: sometimes an interstitial, otherwise straight to the next screen, and the dialog closed either way.

Right now GoToNextDialogClickListener keeps a field and constructor parameter typed as b.b.c.h_2, imports AdHelper from app.ads, and on the no-ad path calls activity.proceedToNext(). NextActivity now imports androidx.appcompat.app.AlertDialog and app.ads.helper.AdHelper, so it probably passes an AndroidX AlertDialog into this listener. That makes the old field type and import stale. I am retyping the field and constructor to AlertDialog and pointing the AdHelper import at app.ads.helper. The no-ad branch will call activity.openPreview(), and I need to confirm NextActivity really exposes that method. The sibling ShowAdOnDialogClickListener gets the same treatment and calls openMainPreview.

The logic itself stays exactly as it is. The ad decision still uses RemoteConfig.getAllButtonClicks(), guarded against zero before the modulo. The ad path still hands off to NextDismissCallback through AppUtils.dismissListener. dialog.cancel() still runs on both paths. I am updating the comment so it names openPreview. NextDismissCallback probably also calls the renamed method and needs checking. A test should cover three things: a click count that triggers an ad shows the interstitial and does not open the preview, any other count opens the preview, and the dialog is cancelled in both cases.